Two item data fields, flagJ and flagK, hold the percentage of max health and max mana that a consumable restores. Their names say nothing about this, so the healing code in battle and in the field menu is hard to read. They should have descriptive names, and behaviour must not change.

In BattleController, when subPhase is 14, the heal amount is computed as GameMain.calcScaled(selectedItem.flagJ, targets[t].maxHealth, selectedItem.offsetX). When subPhase is 18, the mana heal uses flagK with maxMana and offsetY. GameCanvas does the same when an item is used outside battle. So flagJ is the item's health percentage and flagK its mana percentage, with offsetX and offsetY probably acting as flat add-ons. I am renaming the two ActorData fields to healthPercent and manaPercent rather than adding comments, because the names are what readers see at every call site. flagL has a different job (a role slot), so it stays as it is.

This is a pure rename. The types stay byte, and the calcScaled arguments stay in the same order. Every reader and writer of the fields has to switch to the new names, including whatever code loads item data into ActorData, and that code still needs a look. The compiler will catch any use I miss. No new test is needed beyond checking that potion healing amounts are unchanged both in battle and outside it.